Many adapter view holders use a private helper named `__bindViews` to look up their child views. The double-underscore prefix breaks Java naming conventions and trips style checks. It should get a conventional camelCase name everywhere, with no change in behaviour.

In PatrolExportHolder, the constructor calls the private `__bindViews(itemView)` right after `super(itemView)`. That method assigns fields such as tvHouseType, tvDetailName and tvHouseNo through findViewById casts. The same pattern repeats across many holders, including OtherPayAdapter, AdapterBill, AdapterRentBill, MaintenanceReportAdapter, and the standalone BaseHolder subclasses like ItemHolderDeduction. The leading underscores are unclear and unidiomatic, and nothing else seems to depend on the name, so I rename it to `bindViews` in every holder.

Because the method is private, only the constructor in each class calls it. The rename therefore stays local, and the declaration and the call site must change together. Call order stays the same. Holders like FinancePaymentItemAdapter touch the bound views right after binding, so the binding has to run first. I should check that no superclass such as BaseHolder already declares a `bindViews`, since that would clash. A plain compile plus the existing list screens rendering is enough to confirm nothing changed.